The reading settings view model builds its first state from a theme-mode value and a separate display-state holder. The reader screen instead reads a reading-preferences value carrying a font family and a font scale index. Because the two disagree, the saved font choice is looked up as a theme mode, and the reader likely cannot use the seeded state at all. The view model should start from the same preferences type the reader consumes. It should parse the cached font family name, fall back to the system font for unknown or missing names, and default to the "lg" scale.

Today `ThemeViewModel` reads `cachedSettings` from the qa `ReadingPreferences`. When that is non-null, it turns the cached `fontFamily` string into a `ThemeMode` through `ThemeModeCompanion.fromName`, falling back to `ThemeMode.SYSTEM`. It maps `fontScale` through `KnowledgeUtils.themeIndexOf` and wraps both in a `ReadingDisplayState`. When there is no cache, it uses `ReadingDisplayState.DEFAULT_SIZE_INDEX`. That state seeds `themeState`. `ReaderScreenContent`, however, casts its state value to `app.knowledge.ReadingPreferences` and reads `fontFamily` and `fontScaleIndex`. If that state is this view model's, which seems likely, it would probably fail at the cast. The underlying mismatch is that the view model models a theme where the rest of the reader models font settings.

I will seed the state with `app.knowledge.ReadingPreferences`, whose font family type is moving to `FontFamilyName` alongside this. I will parse the name with `FontSettings.parseFontFamily`. For the no-cache default I will use that class's `LG_KEY`, which is `themeIndexOf("lg")`, instead of keeping a second default constant. The file already imports `qa.ReadingPreferences`, so I will fully qualify the app one rather than rename either. I will keep the existing null-to-`SYSTEM` fallback. This matters because the `ReadingPreferences` constructor calls `getClass()` on `fontFamily` and would throw on null.

Whether the old theme types are still used elsewhere needs a look. Tests should cover four cases. With no cached settings, the state is `SYSTEM` plus `LG_KEY`. An unrecognised cached name falls back to `SYSTEM`. A recognised name parses to the matching font family. The cached scale comes through as `themeIndexOf(fontScale)`. A test should also confirm that the reader screen's cast of the state value succeeds.